The disconnected-state screen no longer builds, because other code has moved. Analytics is now in a different package, the VPN manager and prepare helper live under a new connection package, and the proxy-mode check has been renamed. The screen must compile again and still show the per-app proxy summary correctly.

DisConnectView still imports Analytics from com.sydeto.api and VpnManager and VpnPrepareHelper from com.sydeto.service.vpn. In onResume it asks ProxyModeStore.isAppsProxyMode to decide whether to show the apps-proxy text. Analytics now lives in com.calbenia.plugin. Both VPN classes now sit in com.sydeto.service.connection. ProxyModeStore now exposes isProxyAppsEnabled, which reads a stored boolean that defaults to false. So this view fails to compile. I'll point the imports at the new packages and call the new method. The branch logic stays as it is: when the flag is on, the count from ProxyAppRepository.getProxyApps goes into R.string.apps_proxy_text.

I won't add shims in the old packages. Sibling views such as ConnectedView are being moved to the same names, so a shim would only keep two homes for one class. Other callers of the old method and packages probably exist and still need a look. A check should confirm that the view compiles and that onResume shows the app count only when the stored flag is true.